Several Kotlin-facing lambdas and suspend bodies, including this state-loading suspend lambda, return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers and coroutine code that expect or compare against kotlin.Unit can get a foreign object. Every such path should return kotlin.Unit.INSTANCE.

Right now, the dispatching method switches on kind. For 0 or any other value, it builds a fresh ViewModelStateSuspend with kind 0 or 1 and runs invokeSuspend synchronously on it. It passes UnitValue.INSTANCE in and returns that same object. invokeSuspend also sets its result to UnitValue.INSTANCE. That value is not kotlin.Unit. A caller that checks identity or equality against Unit.INSTANCE gets a different object, and one that casts the result to Unit gets a ClassCastException. So these lambdas do not meet the contract a Kotlin function type returning Unit implies.

The fix is to hand out kotlin.Unit.INSTANCE at all three sites: the two branches of the switch and invokeSuspend's result. In the simpler lambdas, such as the content and pager lambdas, I switch the import from app.unit.UnitValue to kotlin.Unit. Here and in RecentsPreferenceSuspend, the local variables are still declared as UnitValue, so I write kotlin.Unit fully qualified. That local's declared type still needs a look to make sure it agrees with kotlin.Unit. Many other lambdas and collectors, such as ViewModelEmitter and ClearCallbackAction, need the same swap so no path still leaks UnitValue. A test should invoke this lambda with kind 0 and with another kind, and call invokeSuspend directly. It should assert each result is the same object as kotlin.Unit.INSTANCE.